The model download screen misreads resource states. A resource that is only queued counts as already on the device, and its full size is added to progress. A finished one keeps the group from reading as ready. A failed or cancelled download is not handled at all and throws. Now that a tool's Download really fetches resources, the screen needs to show the true status. Otherwise users see wrong progress, or a crash.

The collector in ModelDownloadState walks the per-resource states for a group. UnavailableDownloadState and CompletedDownloadState both clear allReady. PendingDownloadState adds the resource's full registered size from modelSizes as if it were already on the device, and leaves allReady alone. The idle comment even says "every resource pending". So Pending and Completed are swapped. Any type the chain does not list, such as a failed or cancelled state, falls through to NoWhenBranchMatchedException. This probably went unnoticed while no download source was configured. The registry now has a default client, and add() starts one job per missing resource, so these states will actually arrive.

My fix swaps the meaning of the two branches. Completed adds the full size and keeps allReady. Pending joins Unavailable as not ready. Cancelled is treated like Pending, since nothing is downloading and the resource is not there. Failed is treated like Paused: the download stopped partway and needs the user to act. I update the idle comment to say "completed". The in-progress branch between these stays as it is. A test should check each of these cases: all-completed reads idle when the group is forced or enabled, pending adds no bytes, and failed or cancelled states no longer throw.